The data-binding classes, such as DeliveryFiltersBinding, expose their bound variables only as public fields, and only a setter exists. Callers cannot read the view model back through an accessor. Each binding should offer a nullable getter for every variable, named to match the existing setters, and every binding class should follow the same field naming.

Today DeliveryFiltersBinding has a public, @Nullable field `viewModel` and an abstract `setViewModel`, but no way to read the value back except by touching the field directly. The same gap exists in the sibling bindings: the refund, search, product list and pickup filters classes. Some of them hold more than one variable, like `filter` or `data`. I want a plain `getViewModel()` that returns the field and carries @Nullable. The field stays null until the setter or a direct assignment fills it, so callers have to expect null. To keep the getter distinct from the field and to match the usual binding convention, I rename the field to `mViewModel`. I rename the setter's parameter to match.

The field is public, so any code that reads or writes `viewModel` directly probably breaks and needs a look across the project. The subclasses that implement `setViewModel` should also be checked, since they likely assign the old field name. A test should set a view model, check that `getViewModel()` returns that same instance, then set null and check that it returns null.